On the QR scanner screen, tapping the control handled by the scanner delegate in the shared click listener starts the scan again instead of cancelling it, so users cannot back out. The tap should report the scan as cancelled.

In the shared click listener, case 1 casts the target to QrScannerDelegate and calls contracts.launch(). That re-runs the scan instead of telling the caller the user gave up. I want that branch to call the cancellation callback on the delegate's contracts, so the owner of the flow can close or reset the scanner. I'm also going through the getter, getContracts(), instead of reading the field directly. That probably goes with making the delegate's state private in the same pass. I'll check that the contracts type declares onScanCancelled, and that every implementer handles it without relaunching anything.

For the same reason, the cashback branch reads the dispatcher's target through getTarget() instead of the raw target field. Its cast and null check on the selection listener stay as they are. Every other direct access to these fields elsewhere has to switch to the getters. A test should tap the scanner control and assert that the cancellation callback fires once and launch is not called.